The tab callbacks import ResultCallback and TagListEvent from scattered packages like callback and events. They also read the event's tag and path list under names that differ from file to file. Everything should resolve against the shared app packages and one naming, so these classes compile and behave consistently.

ExcelTabCallback takes a TagListEvent and reads event.tagName and event.tags. If the tag name is non-null, non-empty and not "Excel" (case ignored), and the list is non-null and non-empty, it passes the list to ExcelFragment.removeItems. The imports point at the bare callback and events packages. Sibling classes refer to the same concepts under other packages and field names, such as fileType and source. The event and callback types are being consolidated under app.callback and app.events, with the event fields named tag and paths. Because of that, this file has to follow.

I keep the logic exactly as it is and only retarget the imports and swap tagName to tag and tags to paths. Adding an adapter or keeping the old fields as aliases would preserve the inconsistency this cleanup is meant to end. The unused binArray stays untouched. A test should check three things. First, a non-Excel tag with a non-empty path list calls removeItems with that list. Second, "excel" in any case, an empty tag and a null tag are all ignored. Third, a null or empty path list does nothing.